The create-order screen no longer builds, or it misbehaves, against the rest of the app. It still refers to packages, resource ids, AppState fields, helper methods and library calls that the project no longer uses. Its calls on the pull-to-refresh layout and the mode adapter go through short, unclear method names, and the refresh layout is bound to an unrelated view id. I want the screen to match the current app and library APIs so that it builds again. The behaviour must stay the same: refreshing, picking a mode, getting the price estimate and sending driverListen when the driver leaves.

Right now the activity binds its SmartRefreshLayout field, order_model_refresh, to R.id.version_name. That id has nothing to do with the refresh view, so at best the binding lands on the wrong widget. The field should bind to R.id.order_model_refresh. The calls on that layout are u(), J(this) and F(false), and the mode adapter is wired with a0(...) and an ItemClickListener from a project package. These names are unclear, and they don't match the refresh library's package that the rest of the app now imports, com.scwang.smart.refresh.layout. OrderRobCenterActivity has already moved to that package and uses setEnableLoadMore and setOnRefreshListener, so this screen should follow the same pattern.

Most of the fix is moving each call to its readable equivalent. The success and error paths end the refresh with finishRefresh(). onCreate registers the activity with setOnRefreshLoadMoreListener(this) and turns load-more off with setEnableLoadMore(false). The adapter gets setOnItemClickListener with BaseQuickAdapter's OnItemClickListener. RefreshLayout in the onRefresh signature has to come from the same library as the layout. Otherwise the override no longer matches what the base activity declares, and I still need to check that BaseNoNetNoTitleActivity really implements the matching listener so that passing this compiles.

State and helpers need the same treatment. AppState now exposes latitude and longitude, which OrderRobCenterActivity also reads, so the initial start point and all five driverListen sends switch over. Those sends sit on the back key, the back button, the dialog exit, the missing-mode exit and the missing-coordinate exit. The message text itself stays identical. The helper calls become orderModeLists(), consumerInfo(...) and getOrderModePrice(...), and the order-mode code is read through getOrderMode().getOrderModeCode(). ToastManager now lives in the media package.

The status bar colour currently comes from com.amap.api.navi.R. AlreadyOrderActivity is dropping INaviInfoCallback, so the navi SDK is probably going away, and this screen should use the app's own R.color.ns_radio_group_text_color_selector. I need to confirm that the colour exists in the app's resources, or else add it. I could keep the navi dependency just for one colour, but that would tie this screen to a library the rest of the app is leaving.

Some behaviour has to survive the change. The item click still indexes partnerModes by position, so the adapter rows must keep that list's order. The default mode is still the first normal mode, and it is only set when normalModes is non-empty. finishRefresh has to run on error too, or the spinner never stops. I'm keeping the edit to renames and rebinding, with no change to the socket payloads or control flow, so the server sees exactly what it sees today.

For tests, I'd check that the screen inflates and that order_model_refresh is the actual refresh view. A pull should trigger orderModeLists and an estimate, and the refresh should finish after both success and error callbacks. Tapping a popup row should set orderModeCode from the matching partnerModes entry and request a new estimate. Each exit path should send a driverListen message carrying AppState's latitude and longitude.